AnalyticsSdk still depends on the old analytics polymerization base class and the old logging utility. Other plug-ins are moving to the plugin tracker base and the app logging utility. This class should follow, so the host can drive every tracker through one common base type.

Right now AnalyticsSdk extends AnalyticsAbstractPolymerize and reports failures through LogUtil.error from the core log service. Event tracking already funnels through trackEvents into AppConfig's reportEvents. The plugin layer's TrackerBase is gaining no-op defaults for the polymerized steps: application attach/onCreate, crash and real-time uploads, account and parameter setters, bonus/buy/use, level events, profile sign-in/off, debug mode, GL context, player level and eventValue. Its comment names com.calsario.AnalyticsSdk as the plug-in that also takes these steps. So the simplest route is to switch the superclass to TrackerBase and swap LogUtil for LogUtils. I am not writing an adapter around the old base.

TrackerBase also declares abstract methods such as onActivityResult and onCreate(Activity). I need to check that AnalyticsSdk implements each of them. I also need to check that its existing overrides still match the new signatures, such as eventValue with a HashMap of strings and bonus with its overloads. Callers that hold an AnalyticsAbstractPolymerize reference still need a look. A test should construct the class through the plugin loader as a TrackerBase. It should also confirm that an exception inside the event path is logged and does not propagate.